In the touch handler of SlotViewForPeopleCluster, the local variable holding the slot under the finger has the cryptic name `ix`. Readers have to guess what it means while following the press/release/move scaling logic. Give it a descriptive name that says it is the slot index, with no change in behaviour.

The touch handler computes the slot under the touch point with mLayout.getSlotIndexByPosition and stores it in `ix`. Each branch of the switch then walks the ItemEntry list and compares e.slotIndex against `ix`. ACTION_DOWN sets e.scale to true for the matching entry, and ACTION_UP sets it back to false. ACTION_MOVE has odd assignments: `e.scale ? true : true` and `e.scale ? false : false`. The condition `e.slotIndex != ix` in its else-if is redundant. The short name hides that every comparison is against a slot index, so I am renaming it to `slotIndex`. That matches the field it is compared with and the method that produces it.

This is a pure rename of a local variable, so nothing outside the method needs to change. `e.slotIndex` stays unambiguous next to the new name because it is always qualified. I am leaving the strange ACTION_MOVE expressions and the redundant check alone for now. Simplifying them belongs in a separate, behaviour-reviewed change. No new test is needed. Existing touch behaviour should be unchanged: the pressed slot scales on down, and that flag clears on up.